Several lifecycle problems in the audio player screen need fixing. Rotating the screen or coming back to it replays the track requested by the launching intent. Auto-play also cuts into whatever the service is already playing, or restarts a paused list. Sharing with no title and no URI gives a bare "listening to" template with nothing in it, when it should give empty text. Closing the screen while the service is still binding leaves the connection in place, and the blinker keeps running after the screen is gone. A cleared playlist or service can crash the asset lookup and the background cache refresh. Playback and sharing should behave predictably.

Today buildNowPlayingText always wraps its result in getString(R.string.listening_to, nowPlaying), even when nowPlaying stays empty, as it does for a null item. The share text then reads as the template with a hole in it. I want an empty string back in that case so callers can tell there is nothing to share. The method's doc comment says the opposite, so it has to be updated too.

Auto-play runs when the service connects. If autoPlayTrack is set it calls playTrack(autoPlayTrack), otherwise playTrack(0) when shouldAutoPlay is set, and it never checks what the service is doing. So a reconnect replaces a track that is already playing, and it restarts the same list when the user had paused it. I'll guard both branches with the rule refreshList already uses: play only when audioService.isStopped(), or when it is paused and playlist does not match audioService.getPlaylist(). Both flags are still cleared whether or not we play, so a skipped auto-play doesn't come back on a later connection. Separately, autoPlayTrack is read from the intent on every creation, and a recreated activity keeps its original intent, so rotation re-requests the track. Reading the extra only when savedInstanceState is null fixes that. fromNotification is still read every time, since it isn't a one-shot action.

In teardown the code unbinds only when serviceBound is set. If the activity goes away after bindService but before onServiceConnected, serviceBinding is true, the bound flag is false, and the connection is never released. Unbinding when either flag is set covers that, and both flags are then cleared as before. I want a check that unbindService is safe to call in the binding state, and that no other path calls it a second time. In onDestroy the blinker keeps running against a dead activity. Stopping it there, with a null check, matches how pendingItem and audioService are dropped.

In refreshList the comparison with the service playlist currently uses matches. I'm switching it to isIdenticalTo. Probably that is the stricter check, so a list that only looks equivalent no longer counts as already loaded, and a reload isn't skipped when the content differs. That method's exact contract still needs a look before I rely on it. The follow-up comparison against newPlaylist stays on matches.

The asset lookup reads playlist.folder without a check, and playlist can be null when the task runs, so I'll treat a missing playlist as having no folder. The cache-refresh task is the bigger risk. doInBackground reads activity.playlist, activity.audioCacheService and activity.audioService again and again on a background thread. The null checks on playlist and audioService happen only once, before the loop, so a field cleared on the main thread halfway through, as onDestroy does with audioService, causes an NPE. I could add null checks on every access, but the state could still change between them. Copying the three references into final locals at the start gives the loop one consistent view, and the logic stays the same. The old inner checks of audioCacheService against null become checks on the local, which are redundant but harmless.

Tests should cover these cases. buildNowPlayingText(null) returns "". Auto-play does not call playTrack when the service is playing, or paused on the same list, and does when it is stopped or paused on another list. A recreated activity with saved state does not replay the intent's track. Destroying the activity mid-binding unbinds it. The cache task finishes without crashing when the activity's fields are nulled while it runs.